The binder glue for the custom template ad listener names its local variables after the call that produces them, `queryLocalInterface`. As a result, a variable and a method share one name, which makes the local-versus-proxy branches harder to scan. I'd like these locals to carry a plain descriptive name so the code reads cleanly. Behaviour should not change at all, since this is readability cleanup across the ads client code.

In two places this stub calls `binder.queryLocalInterface(...)` with a descriptor string and stores the result in a local that is also called `queryLocalInterface`. The first is the transaction handling that builds a `TemplateAd` for `onTemplateAdLoaded`. The second is the static conversion that returns an `AdLoadedListener`. In both, if the result is an instance of the wanted interface, it is cast and used directly. Otherwise a proxy (`TemplateAdProxy` or `AdLoadedListenerProxy`) wraps the binder. A local that shadows the name of the method it came from is legal, but it reads like a call and slows review. I'll rename both to `localInterface`.

This is a pure rename. The descriptor strings, the null-binder checks, the instanceof tests, the casts and the proxy fallbacks all stay exactly as they are. I won't restructure the branches or factor out a shared helper, because that would go beyond a naming fix. Since the renamed identifiers are locals, nothing outside this file depends on them. The companion cleanup renames the `logEvent` map parameter to `values` in the `EventLogger` interface. No new test is needed. Existing tests that cover same-process versus proxied binders should keep passing unchanged.